When the instruction endpoint gets a request body it cannot parse, it answers 401, and that status means the caller is not authenticated. An empty body, or a literal JSON null, is not caught as an error at all. Malformed or empty instructions should instead come back as a client error (400) with an error message, so callers can tell bad input apart from an auth failure.

InstructionRoute parses the body with gson. A non-array body is wrapped as a single Instruction. If gson throws JsonSyntaxException, the catch logs it, sets status 401 and returns a map holding errorMessage. 401 is the wrong code because the request was authorised and only its content is bad. The fix is to switch that status to 400. Also, gson returns null rather than throwing when the body is empty or the literal null, so instructions[0] ends up null and probably fails further down.

I'll check for that null right after the single-object parse and throw a JsonSyntaxException myself. That way the case goes through the same catch, log and 400 response rather than a separate error path. Because the whole body is parsed before the queuing loop, nothing gets queued either. The JobsTest check on a truncated body now needs to expect 400. A test should also cover an empty body and a literal null, checking for 400 and an errorMessage key.